The level-up display code in GameUILayer passes integer literals to setOpacity wrapped in redundant (int) casts, for example (int)210. These casts add noise and make the code look like a type conversion is needed where none is. Clean them up so the opacity calls read plainly, with no change in behaviour.

In the level-up section of GameUILayer, m_SpData[49] gets its opacity set to 210, and m_SpData[51] gets 0 when it first appears and 255 in the else branch. Each literal is wrapped in an (int) cast. The literals are already ints, so the cast does nothing. The same kind of noise appears in another file, where loop counters are compared as ((long) i) < 9, so this is probably a broader cleanup of casts that have no effect.

I will only drop the casts on the integer literals in the setOpacity calls. I am leaving the (int) casts inside the CGPoint.ccp position expressions alone. Those apply to g_GI.fScreenH and to expressions involving _iPlusY, so they may really truncate a float and change the result. Behaviour should stay identical: the same opacity values reach the same sprites on the same paths. No new test is needed beyond confirming that the code compiles and the level-up animation still fades as before.